When a user edits an existing address, the house number they type is never sent to the server. Only creating a new address sends it. Saving an edit should store the updated house number along with the rest of the address. Otherwise the saved address keeps a stale or missing number.

Today getNewAddressData sends "number", and its doc comment says outright that only the new-address request does. editAddressData sends type "2" with addressId, province, city, county, detail, name and phone, but no house number. Its comment says so too. A user who corrects only the door number therefore gets a request that leaves it unchanged on the server. The edit path reads the fields that onClick has just refreshed, so the current number value is probably already there when the request is built.

The fix is to add the number param to the edit request. I will use the same key, "number", that the create request uses, so the backend sees one name in both cases. I will also reword both doc comments so they stop claiming that edit omits it. I still need to check that onClick refreshes `number` before calling editAddressData, and whether an empty number should be sent. A test should check that an edit request carries type "2", addressId and the entered number.